The Settings screen on the More page does not reflect where the member lives. It should open with her saved country already selected, and the state picker should only appear when that country is the United States. Picking a country and a state should still be saved as their codes. After a save, her profile should reload, so that reopening Settings shows her picks and her profile shows the country by name. Country names should also replace bare codes like "DE" wherever a member's country is shown, including other members' profiles and the photo viewer.

Today the only Settings test in MorePageTest opens Settings from the More page, picks "United States" and "New York", and checks that the saves carry "US" and "NY". Nothing checks what Settings shows when it opens, whether the state spinner belongs on screen, or what comes back after a save. Countries and states go out as codes, but the member's own data is probably held as names: the new test expects userSession.getState() to read "Texas". So Settings probably has to map stored names back to spinner rows. The fact that ProfileTest and PhotoViewerTest now expect "Germany" rather than "DE" means the code-to-name mapping belongs in more than one screen.

The countries reach the location spinner asynchronously. Every test that opens Settings first has to wait until that spinner holds more than one row, which probably means more than a placeholder. I'll put the tap and the wait in one helper, tapSettings, so no test races the load. A second helper, showsRow, asks whether a spinner shows a row of a given name that actually has room on screen. It uses NotificationsTabsTest.shownText on the laid-out spinner. That checks what she sees rather than the adapter's selected index, which is the behaviour that matters.

The cases to pin down come in three tests. First, Settings opens on her stored country, Portugal, and the state spinner has no room. Second, the state spinner starts hidden and appears once "United States" is picked. Third, the full round trip. Picking "United States" and "Texas" sends "US" and "TX". The session then reloads until its state reads "Texas". Reopening Settings after a back press shows both names selected. Backing out to her profile shows "United States" in the country field, with room. I'll switch from New York to Texas so the reloaded value is clearly the new pick.

Saving changes the fake server's record of the member. The two tests that pick the United States should therefore post update_member_settings for ana@example.com at the end and expect 200. That puts her country back to PT, and in the round-trip test also clears the state, so other tests still find her in Portugal. A failure before that cleanup could leak state into later tests, though. That is worth a look if order-dependent failures show up.

Outside this file, the app code still needs a look. Settings must preselect from names and hide the state spinner unless the country is US. Each save must refresh the profile. Profile and photo viewer must render names. The ProfileTest and PhotoViewerTest expectations move from "DE" to "Germany" along with that.